Several methods in PJApplication carry needless temporaries: callAnswer keeps an error variable initialized to -1 that is always overwritten, and delFolder copies the path and calls toString on a String before deleting. This makes the code harder to read. Simplify them without changing behavior.

In callAnswer, err starts at -1 and is then unconditionally assigned the result of pjsua.call_answer2. The -1 is never observable, so I can return the call's result directly. In delFolder, the path is copied into filePath, then reassigned to filePath.toString(), which on a String does nothing. A fully qualified java.io.File is then built only to call delete() on it. I'll construct the File inline from folderPath and delete it. Because the code will use the short name File, I need to check that the imports cover java.io.File and that nothing else named File conflicts; otherwise I keep the qualified name.

Behavior must stay identical. callAnswer still builds the same pjsua_call_setting with one audio stream, flag 0 and no video. delFolder still calls delAllFile first and wraps everything in the same try/catch. This is the same cleanup pattern I'm applying in the SIP callback, HTTP and activity classes. No dedicated test is needed beyond confirming that answering calls and folder deletion still work.